The binding classes call a static helper on ViewDataBinding named only `R`. That name says nothing about the helper's job, which is to collect a layout's tagged views into a slot array. Their doc comments also point to `R()`. Readers should see the helper under a descriptive name so the generated-binding constructors are readable and match the usual data-binding vocabulary.

Each binding constructor, including Ct13Binding's public one, passes the binding component, the root view, a slot count, an includedLayouts table (or null) and a view-id map (sViewsWithIds, or viewIdMap in ListContactScreenBinding) to ViewDataBinding.R. The resulting Object[] goes to a private constructor that casts the slots into fields. In Ct13Binding the count is 6, and the includedLayouts table is also sized 6, as its doc comment says. The comment cites `R()`, which makes the sizing rule hard to follow. Other short names in the file, such as c_2 and b_2, are unclear too, but renaming them is a wider change. I'm only renaming the view-mapping helper to mapBindings.

The arguments and slot counts stay the same, so only the name changes and behaviour should not. Every caller has to move together. That covers the other bindings in this set and probably more I still need to grep for, plus the doc and inline comments that mention `R()`. Leftover references to R would fail to compile, so a clean build is the main check. A test that inflates Ct13Binding and checks that all six slots fill as before would confirm nothing shifted.